In the product analytics collector, the three helpers that choose between paired error codes for disabled RSA, repro steps and screenshots name their input `spanTime`. The value is an auth identifier, not a time, so the name misleads readers. The parameter should be named for what it is, with behaviour unchanged.

Each of adjustRSADisabledBEErrorCodes, adjustReproStepsDisabledSDKErrorCodes and adjustScreenShotDisabledSDKErrorCodes takes an Int and returns one of two string codes. It picks the first code when the value equals 1 and the second otherwise: "5851"/"5852", "5881"/"5882" and "5861"/"5862". The argument is an auth id, so calling it spanTime suggests a duration and hides why 1 selects the first code. I'll rename the parameter to authId in all three helpers and keep the equality check and the returned codes exactly as they are.

The helpers are private and Kotlin callers pass the argument by position, so call sites should need no edits. I still want to check whether any caller uses a named argument spanTime =, because that would break. I'll also look at whether the callers' own variables are misnamed in the same way. Existing tests should keep passing unchanged. A useful test would pin down that input 1 gives the first code of each pair and any other value gives the second.